Two full-text search tests cover overlapping ground. One searches "mickiewicz" and the other searches "pan", and each launches its own search against the fake server. The overlap makes the suite slower and duplicates setup. I want one test that still checks the result list, the endpoint called and the date-range filtering.

Right now fullTextSearchListsThePagesWhoseTextMatches taps "Full text", types "mickiewicz", waits for "1-3 z 3" and "Pan Tadeusz", and asserts two things: "Lalka" is absent, and the server received "POST api/search-service/fulltext/polona/fulltext/0/24". The next test, fullTextDatesKeepTheObjectsInsideTheRange, repeats the same entry steps with "pan" and waits for "1-4 z 4". It then opens the filter and types 1880 and 1900 as the year bounds. The first test's navigation is fully repeated, so I can fold its checks into the second one and drop it.

The merged test keeps the "pan" query. Right after "1-4 z 4" appears it asserts that "Lalka" is not in the texts and that the fulltext POST was received, and then the filter steps run unchanged. I have to place those assertions before the filter so they check the unfiltered result. Using "pan" means I lose the "1-3 z 3" and "Pan Tadeusz" waits, which is acceptable. I still need to check that the fake server's "pan" fixture really leaves out "Lalka". The date-range assertions stay as they are.